Code that looks up the shortcut handler through dependency injection cannot resolve it today, because the singleton that backs app shortcuts is only registered as an AppShortcutManager. It should also be reachable as a shortcuts.ShortcutHandler, reusing the same single instance instead of a second one.

In case 25 of ScreenSetupFactory's invoke, the singleOf definition adds AppShortcutManager.class to the existing secondary types of the bean definition. So the instance can be fetched by its own type and by AppShortcutManager, but not by shortcuts.ShortcutHandler. I infer the bean implements that interface and some consumer probably needs it under that type. I should check that it really does implement it, so the bind holds at runtime.

The simplest fix is to add ShortcutHandler.class to the same secondary-types list, next to AppShortcutManager. I could register a separate single for ShortcutHandler, but that makes a second instance with separate state. A secondary type keeps one singleton behind all three types. Nothing else in this case changes. A test should resolve the bean as ShortcutHandler and as AppShortcutManager and check that both return the same object.